Entering a wrong secondary password sometimes leaves the authentication screen waiting with no message. When the wrong password happens to decrypt the stored key to other bytes, nothing is reported. Every wrong secondary password should end the wait and show "Invalid secondary Password".

Today the secondary password check decrypts the stored key, compares the result with the token, and calls fnLoginSuccess(emlpath) only when they match. A mismatch has no else branch, so the screen just sits there. Only an exception, such as a failed decrypt, reaches fnShowProgressLayout, and it passes true, false, which probably keeps the progress state on instead of showing the message cleanly. I want the mismatch branch and the catch block to make the same call, fnShowProgressLayout(false, true, null, "Invalid secondary Password"), so both failure paths look alike. Separately, the delayed thread sleeps 500 ms and then calls onYes() straight from that background thread. Since onYes probably touches views, I'm wrapping it in runOnUiThread.

For the test, I'll change the existing loop so it searches for a wrong password whose AESDecrypt result is non-null, not null. That covers the mismatch case, and the test then asserts that tvMessage shows "Invalid secondary Password".